The driver-business plugin's view code is cluttered with redundant casts on findViewById results, fully qualified class names where imports would do, and unused imports. The wanted outcome is a cleanup that reads more easily and causes fewer lint warnings, with no change in behaviour.

In DriverSearchHeaderView.initView, each view lookup is cast explicitly: backButton, mapSearchButton, scanButton and searchButton to ImageView, and actionSpinner to PopupButtonView. Since findViewById is generic in the support libraries and SDK this project probably compiles against, the return type can be inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. Dropping them leaves the same lookups bound to the same ids. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

I am applying the same treatment across sibling files: EtcUseView, PlateNumberView and TextSeekBar lose their casts. SearchDriverByKeywordActivity swaps fully qualified names for imports. EtcUseView drops the Type import, whose only use was one of the casts around its JSON parse, along with those casts. Nothing new needs a test. The check is a clean compile and the existing view inflation still working.